AttachmentCacheIntentService extends androidx.core.app.h_2, an unclear name that probably does not resolve against the AndroidX core library. The service should use the standard JobIntentService base, so the cache delete, clear, trim and download work compiles and runs through the normal queued-work path.

Right now the class imports androidx.core.app.h_2 and extends it. The name is unclear, and I expect it does not resolve to a published class, so the service cannot rely on its base class. The same h_2 base shows up in the other services: PlanIntentService, SessionsIntentService, AttachmentIntentService and the rest. Otto's subscriber annotation and the mediarouter dialog classes also appear under unclear names elsewhere, so it makes sense to fix them together.

The fix is to point the import and the extends clause at JobIntentService. I should not keep a local alias or a wrapper class, because that would only hide the real type. The body, including the shared lock and the download pool, stays as it is. Other files that refer to h_2 still need a look. A test should check that the project compiles and that work enqueued for this service reaches its handler.